The topic list screen misbehaves in two ways. If a later page fails to load, the page counter stays advanced, so the next scroll-to-load asks for the page after the one that failed instead of retrying it. If the user leaves the screen while a request is still in flight, the late response can touch a detached fragment and crash. Failed pages should retry correctly, and late responses should be ignored once the fragment is gone.

In TopicFragment, the load-more path increments pageNo before sending TopicListRequest. The branch that handles a failed or rejected later page calls loadMoreFinish(false, true) so more data stays enabled. But pageNo is never rolled back, so the retry skips a page. I'll decrement pageNo in that branch so the next scroll asks for the same page again. I should still check that this branch runs only on later-page failures and not on the first load, or pageNo could drop below its start value.

The onFailure and onSuccess callbacks of the list request, and the callback that calls getString for the empty state, can all run after the fragment is detached. At that point requireView() and getString throw. The simplest fix is an early return when !isAdded or view is null, placed after LoadingDailog.dismiss() so the dialog still closes. In the empty-state callback I'll only guard the getString call. The emptyView?.hide() call that runs before the guard uses a nullable reference, so it is probably harmless. A test should cover two cases: failing page 2 and then scrolling again sends page 2, and a response that arrives after the fragment is detached does not crash.